Two party bugs need fixing. When experience is awarded, each party member's level-up is decided by the first hero's experience, not their own. Companions level at the wrong time, the "reached level" message shows the leader's level, and carried-over experience is computed from the leader's total. Each hero should level from their own experience and thresholds. Also, after loading a save, the leader does not keep the direction they were facing when saved; the saved facing should be restored. These calls should also follow the current names of the shared font and the inventory add/remove methods.

In addLevelProgress the loop runs over GameState.backLayers and adds the award to backLayers[i].exp. The level-up check then switches arrays. It compares layers[i].nextExp against layers[0].exp, bumps layers[i].level, builds the "到达" message from layers[i].name and layers[0].level, and sets layers[i].exp to layers[0].exp minus layers[i].nextExp before calling refreshStats on layers[i]. So the experience just added to a hero is never what decides whether that hero levels. The leader's total drives every member. The message reports the leader's level, and a companion's remaining experience is overwritten with a value taken from the leader. If layers is shorter than backLayers, indexing it with i could probably also go out of bounds.

The fix keeps everything on one record. I compare backLayers[i].nextExp with backLayers[i].exp, increment backLayers[i].level, build the message from backLayers[i].name and backLayers[i].level, subtract nextExp from that hero's own exp, and refresh that hero's stats. I could instead have switched the exp addition over to layers[i], but backLayers is what the loop bounds over and what receives the award. Reading from the same array that was just written is the consistent choice. I still want to check how layers and backLayers relate elsewhere, so the leader's displayed stats come from the refreshed record.

The facing problem sits in the save-loading path. After loadMap(GameCanvas.levelIndex), nothing sets GameCanvas.heroDir. The map loop turns the leader to heroDir every frame, so whatever heroDir held before the load wins, and the saved facing is lost on the first frame. Right after loadMap I set heroDir from GameState.layers[0].sprite.getAction(), so the loop reapplies the saved facing. I still need to confirm that the leader's sprite already carries the saved action at this point and that loadMap's loader thread does not reset it before the read. The in-menu load path in ItemMenuScreen now sets fromSave before decoding, so both load entries reach the same restore logic.

The rest is bookkeeping that keeps this file compiling alongside the others. The shared font on GameState is now referred to as font rather than smallFont. I update every use here: the loading screen, the save-confirm box and its centering width, the map viewer paint call, the sound prompt, and the tip-splitting calls that feed loadLines1 and loadLines2. On the inventory, giveConsumable now calls addItem, and removeEquipN calls removeItem in place of the old consumable names. I need to check that removeItem exists with the same signature and that it still removes one unit per call, since removeEquipN loops n times.

For edge cases in addLevelProgress, a hero whose exp lands exactly on nextExp should level, because the comparison is less-than-or-equal, and should be left with zero carried over. A party where companions have different thresholds from the leader is where the old code was most visibly wrong. For loading, a save where the leader faced away from heroDir's stale value is the case that shows the bug.

A test should award experience to a party where only the second hero reaches their threshold. It should assert that only that hero levels, that the message names them with their new level, and that their remaining exp equals their old exp plus the award minus their own nextExp, with the leader untouched. A second test should save with the leader facing a non-default direction, load, advance a frame, and assert the leader still faces that way.